The about screen no longer builds against the current helper and user-info APIs. It still reads the stored gold balance through an old accessor, and opens the user agreement and privacy policy pages through a companion-style helper that no longer offers those methods. It should compile again and open the same pages and test-mode recharge flow as before.

In the about screen's click handler, the ninth copyright tap reads "newGold" with LocalUserInfo's getLong and passes it to RechargeActivity in test mode. The three agreement buttons call AgreePromptUtil.Companion.getAgreementUrl and getPolicyUrl. The shared helpers have moved on. Other callers now use LocalUserInfo's typed getters like getStringValue, and reach AgreePromptUtil through its INSTANCE with buildUserAgreementUrl and buildPrivacyAgreementUrl. That probably means the helper is now a Kotlin object rather than a class with a companion, so the old calls fail to resolve.

I'll switch to getLongValue and to the INSTANCE builders. I'm not adding shims back into the helpers, because the login screens and other callers are moving to the same names, and one consistent API beats keeping two spellings alive. Both about_agreement and about_agreement2 should keep opening the user agreement, and about_agreement3 the privacy page. I still need to confirm that getLongValue returns the same default when "newGold" is missing. A check should show that each button loads the expected URL and that the recharge intent carries the stored gold.